The payment-method selection screen, like many others in the app, talks to the event bus through opaque names: it posts requests with `d_2.b().f(...)` and marks its handlers with `@j_2`. Nobody reading the screen can tell that this is a publish/subscribe bus or what the calls do. The screen should use the bus's real, readable API for posting and subscribing. Behaviour must not change: the same requests go out, and responses are still matched to the request that produced them. The other screens that use the bus should be moved to the same names.

In this activity, after it builds one of three requests, it hands that request to the bus through `d_2.b().f(...)`. Which request depends on `flowState`: a `PaymentTypesRequest` for the product flow, a `DraftHolder` for "BALANCE", and a wallet record for "WALLET". The six `onEvent` overloads are annotated `@j_2`, and each handler checks the incoming event against the stored request by reference with `==`. The comment beside `productRequest` says this reference check is deliberate: a response is matched to the exact request object that produced it. The problem is only about readability. From how the code uses them, `d_2.b()` seems to return the default bus, `f` seems to post, and `j_2` seems to mark a subscriber method. The names say none of this.

I want to replace these aliases with the library's own API: `EventBus.getDefault().post(...)` and `@Subscribe` from `org.greenrobot.eventbus`. I could instead wrap the bus in a small helper with clearer names, but that just adds another layer of indirection. Calling the library directly makes the screen match the bus's documentation. It also lets the subscriber-annotation lookup work with the real annotation type. One thing I still need to check is that the `fz` names really are straight aliases for the default bus and its `@Subscribe`, with no extra thread mode or sticky behaviour. If they set anything like that, the plain annotation would change delivery. Registration is probably done in `BaseActivity2`, and it must register with the same default instance I post to. Otherwise the handlers in this screen will stop receiving events.

Across the codebase the same pattern shows up in the booking dashboard, the OTP request screen, user balance, insurer quote search, the sub-menu product screen, the charging-points map, the Estapar dashboard, and probably more. They all need the same swap of imports, post calls and handler annotations, in both Java and Kotlin. Whatever posts the response events also has to use the default bus. Once no caller uses the `fz` types, I can look into removing them. I must leave the matching logic in each screen exactly as it is. The Java screens and the charging-points map compare by identity, but the Estapar dashboard, the OTP request screen, insurer quote search and the sub-menu product screen compare with `==` or `!=`, which in Kotlin is equals. I won't touch any of those comparisons.

Tests should pin down three things. First, opening this screen in each of the three flow states posts exactly one request of the expected type to the default bus. Second, a `PaymentTypesEvent`, `ParseFailedEvent` or `PaymentMethodEvent2` that carries the stored request reaches the matching handler. Third, an event that carries a different object with equal contents is ignored. A quick check that all six `onEvent` methods are found as subscribers after registration would catch a missed annotation.